In the LandingActivityTest setup, the shadow package manager is fetched three times in a row just to install the OBRetro package and register its launcher activity. This is noisy and hard to read. Tidy the setup so the intent is clearer, and leave the test behavior exactly as it is.

Right now the setup builds a PackageInfo for LandingActivity.OBRETRO_APP_PACKAGE_NAME and a launcher IntentFilter. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three separate times: once to installPackage, once to addActivityIfNotPresent, and once to addIntentFilterForActivity. One of those calls is even split across lines. Every call resolves the same shadow of the same application package manager, so the repetition adds nothing and hides what is actually being registered.

I'll resolve the shadow once into a local ShadowPackageManager and make the three calls on it in the same order. That means importing org.robolectric.shadows.ShadowPackageManager. I'm choosing a local variable over a field or a helper method because the shadow is only used here, and a field would outlive the scope it's needed in. Nothing else has to change. The existing tests already cover the behavior, and they should pass unchanged, which is the check that this is only a refactor.